The logger's UDP receive thread shares state with the app threads that register callbacks and set include/exclude tags, but none of that state is guarded. A callback registered while packets arrive can fail iteration or be missed. The stop flag may never be seen by the thread. If the socket cannot be created, the thread crashes instead of exiting. The logger should be safe to use from several threads.

RcvThread loops on m_running. That is a plain boolean, so a stop request from another thread is not guaranteed to be seen, and the loop could keep running. When creating the DatagramSocket throws a SocketException, the code prints the trace and carries on with a null socket. The loop and the later socket.close() would then throw. After parsing a packet, the thread iterates listCallback directly, while regCallback adds to the same list from the caller's thread. That can throw ConcurrentModificationException or lose the add. The plain HashSets behind m_includeTag and m_excludeTag are probably read on one thread and mutated on another, which still needs a look.

My plan is to make m_running volatile and return early when socket is null. For the callbacks, I'll guard both the add and the copy with synchronized on listCallback and invoke the callbacks on a snapshot. That way a callback that calls regCallback cannot deadlock or modify the list mid-iteration. A CopyOnWriteArrayList would also work, but locking keeps the field's declared type untouched. I'll wrap the tag sets with Collections.synchronizedSet, though any iteration over them still needs manual locking. Note that the echo via _sendAsync is queued before the callbacks fire. The test therefore has to wait until the values list is non-empty before asserting "[speed 26 0.0]", and it should collect values in a thread-safe list.